The OAuth sign-in test covers the grant-code login, the token exchange and the user-info endpoint. It does not check two rules we rely on. The first is that a device login for a client is refused when the client's secret is not given. The second is that when a user's grant to a client application has expired, granting the application again closes the old grant and leaves exactly one active grant. A regression in either rule would go unnoticed today. We want the test to cover both and to fail if either one breaks.

The test builds a repository with its connections file and adds an OAuth client and a user. It then signs in through gamloginoauth, checking that a wrong password is refused with code 11 and that the right one yields a grant code. After that it drives the web start's token and user-info endpoints, including the 417/16 answer for an unknown token. Nothing in it touches gamlogindevice, and nothing in it looks at OauthGrantUserApp after a grant expires. The class comment lists only the flows that are covered, so I'll extend it to mention the device login and the grant replacement.

For the device login I call gamlogindevice.executeUdp with the client id "oauth-client" and an empty secret. I reuse the out and ok arrays the password check already declares, so I declare them first and put the device check ahead of the wrong-password check. The assertions are that ok stays false and that the first error code is 116. The error list's JSON goes in as the failure message so a wrong code can be diagnosed. Matching on the code is better than matching on message text, because message text is probably localized.

For expiry I need a grant I can age without waiting. I grant the client to the user through usergrantclientapplicationbyid and commit. I read that grant's OGUserAppCode from the single row with status 'A' for the user's GUID, then set its OGUserAppExpire to a date far in the past. Writing the date directly through BcTestSupport.exec is simpler than faking the clock and keeps the test deterministic. A second grant call must succeed and, after a commit, the old row must read 'C'. To show the grant was replaced and not merely closed, I also assert that exactly one row with status 'A' remains for the user. That count also catches the case where the old grant stays active beside the new one.

One edge case is the earlier sign-in: it may already have created an active grant for this user and client. If so, the lookup for status 'A' could match more than one row. I should check how gamloginoauth records grants, and if it does create one, narrow the query. The commits between steps matter because the next query reads through a separate connection. No production code changes here; the test only pins down behaviour the business components should already have.